The case note screen opened from a profile is fragile. A network failure whose throwable has no cause crashes it. A profile with no received case notes crashes it. An error response can leave the progress dialog spinning forever, and a non-200 patient profile response shows nothing at all. Member lookup is also wrong: a patient or professional id matches any cached object id that merely contains it, so patient 12 can pick up doctor 120. I want failures reported to the user with the dialog closed, and ids matched only to the right member.

Today the patient profile callback only reaches the case note lookup on HTTP 200. Any other code falls through silently, and the progress dialog is never dismissed on that path. The error-toast branch that does exist hangs off the `patientResponse != null` check inside the 200 branch. So it only runs for a 200 with a null body. In that case `response.errorBody()` is probably null, and the user gets an exception message instead of the server's. I want to move that else so it pairs with `response.code() == 200`. There it dismisses the dialog and shows the `message` field from the error body, falling back to the exception text. A 200 with a null body then just closes the dialog, which already happens at the top of the 200 branch. I also want to update the comment above the check so it describes the new behaviour.

Inside the 200 branch there is a verbose log that reads `getReceived().get(0).getEpisode_id()` unconditionally. An empty received list throws there, before the loop that walks the list ever runs. The loop itself is bounded by `size()`, so it already handles an empty list. I will guard only the log with an `isEmpty()` check rather than dropping it, because the log is still useful when there is data.

Two smaller crash and hang points sit in the same file. The EpisodeDetails `onFailure` calls `t.getCause().toString()`. A failure without a cause, which is common for plain I/O errors, throws a NullPointerException inside the callback. String concatenation of `t.getCause()` prints "null" instead, so that is the minimal fix. The other callback, whose success path hides `progressBar`, has an else branch that parses and toasts the error but never dismisses the progress dialog. I will add the dismiss at the start of that branch, matching what the 200 paths do.

The membership problem is in `findProfessionalContaining`, which `addMatchingMembers` uses. It tests `u.getObject_id().contains(jid)`, so the numeric id is matched as a substring anywhere in the object id. One option is to parse the object id and compare numbers exactly. Another is to reuse the exact lookup that `addExactMembers` relies on. Either is more invasive, and the exact variant presumably expects a full object id rather than a bare number. Object ids appear to have the form "type_<jid>@domain", so bracketing the jid as "_" + jid + "@" keeps the same `contains` call. It rejects both longer numbers (120 against 12) and ids that only share digits elsewhere. I need to check that every cached object id really follows that shape; any that does not will now stop matching at all. I will rewrite the comments on `addMatchingMembers`, at its call site and on `findProfessionalContaining` to describe id-part matching instead of substring matching.

Other activities are getting the same treatment in parallel: null-safe cause logging, dismissing dialogs and telling the user on failure. This file should follow that pattern, but nothing outside it has to change for these fixes.

Tests should pin several things down. With cached ids "doctor_120@chat" and "patient_12@chat", patient id 12 resolves to the latter. A profile response whose received list is empty opens without crashing. A non-200 profile response closes the progress dialog and shows the server's message. An episode request that fails with a cause-less throwable does not crash the screen.